The gameplay and screen tests carry job-number prefixes in their names, such as j5RunsJumpsAndFallsBackToTheSpawn and j14TouchingTheGoal…, and the gameplay test class's doc comment says "J5 to J13". These numbers point to a numbering kept somewhere else. They add nothing when someone reads a test report, and they go stale as soon as jobs are renumbered, added or split. Each test name should describe only the behaviour it checks, and the class comment should describe what the tests cover without listing number ranges. Test behaviour must stay exactly as it is.

GameplayJobsTest runs the shipped level 1 the way LevelScene steps it, driven by scripted input. Its class comment says it covers "J5 to J13", and each test method has a matching jN prefix: j5RunsJumpsAndFallsBackToTheSpawn, j6ClingsClimbsAndKicksOffTheWall, and so on up to j13SnakeKillsOnTouchAndDiesToAnAcorn. ScreensTest does the same with j1 to j4 and j14 to j20. Taken together the two classes cover one continuous list of jobs. The numbers only matter if you have that list in front of you, and it lives outside these files.

The prefixes cause trouble for three reasons. Someone reading a failure report has to look up what "j11" means, even though the rest of the name already says it. If the job list is ever renumbered or extended, the names become wrong, with nothing to catch the mismatch. And the prefix makes the descriptive part, which is the useful part, harder to see. The fix is to drop the jN prefix and keep the camelCase description unchanged. For example, j11PermanentButtonOpensItsDoorForGood becomes permanentButtonOpensItsDoorForGood. The class comment becomes "The gameplay jobs on the shipped level 1…" so it says what is covered without a number range.

I considered two alternatives. One is keeping the numbers in JUnit @DisplayName annotations. That keeps the same dependency on the outside list, just hidden somewhere else. The other is writing new, longer names. That risks losing the intent the current names already state well. Removing the prefix alone is the smallest change that solves the problem. It also keeps the descriptive wording identical, so anyone searching for the old description still finds the test.

The change also has to cover ScreensTest, because that file holds the other half of the numbering. Renaming only one file would leave j1 to j4 and j14 to j20 looking orphaned next to unnumbered gameplay tests. Test bodies, assertions and helpers like play.place, play.hold, Window.run and w.click stay exactly as they are. I should check that no rename collides with an existing method name in the same class. They all look distinct. I should also search the project for anything that refers to these methods by name, such as test filters, build configuration or documentation that cites "j7" and similar. Those references probably exist only in the job list itself, but that needs a look.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same total test count as before. If a build step selects tests by name pattern, I need to confirm that the new names still match it.